The generated-style binding classes for our screens (the main layout, detail layout, recycler screen, tone search and others) resolve view and layout ids through the project's own IdRes and LayoutIds holder classes, and find child views with the local views.ViewFinder helper. The lookup method is not even named the same way in every file. We want every binding class to take its ids from the app's generated R class and to find views with the standard androidx ViewBindings helper. That keeps ids in step with the resources and drops the custom lookup code. Binding behaviour and error reporting should stay as they are.

Today MainLayoutBinding.bind walks a deep chain of nested null checks. Before each lookup it sets the local id from IdRes (IdRes.header, IdRes.divider, IdRes.topPanel and so on). It then calls ViewFinder.findChildView on rootView and casts the result to RelativeLayout, ImageView, FrameLayout, TextView or NonSwipeableViewPager. The header and footer views are included layouts, and they go straight into CardItemBinding.bind and ProgressBinding.bind. The root is cast to ConstraintLayout once the earlier views are found. inflate always inflates LayoutIds.mainLayout without attaching, and then calls addView if attachToParent is set.

The problem is that the ids and the lookup both run through project-local indirection. The other binding files show how loosely that has held together. One calls ViewFinder.findChildView, others call findChildViewById, and the recycler screen calls findViewById. The ids live in holder classes that have to be kept in step with the resources by hand. The app's R class already holds every id and layout, and androidx ViewBindings.findChildViewById is the helper that real view binding code uses. So I plan to point each reference at R.id.* and R.layout.* and route each lookup through ViewBindings.findChildViewById.

I'm keeping this a mechanical swap. The nested-if shape here could be flattened into the labelled missingId block that DetailLayoutBinding and RecyclerScreenBinding use, but that would mix a structural rewrite into an id-source migration. It would also risk changing the order of lookups. The explicit casts also stay. ViewBindings.findChildViewById is probably generic, so they may be redundant, but they do no harm, and leaving them keeps this file's changes to a simple replacement.

The important invariant is the one the existing comment spells out. id has to be reassigned right before every lookup, so that after a failed lookup it still names the missing view for the error message. Every R.id assignment must stay paired with its lookup, in the same order. The included header and footer still bind through their own classes, so a view missing inside them still fails there and not with this method's message. The ConstraintLayout cast on rootView is unchanged. One behaviour difference needs a look. The androidx helper probably searches only the descendants of a ViewGroup and not the root view itself. Where the old ViewFinder.findViewById might have matched the root, a lookup could now return null and report a missing id.

Other files have to move in step. DetailLayoutBinding, RecyclerScreenBinding and ToneSearchBinding get the same import and call changes, along with any other binding classes I haven't touched yet. The DetailLayoutBinding class Javadoc still links to LayoutIds#detailLayout, so that and any other remaining mentions of IdRes, LayoutIds or ViewFinder need a look before those classes can go. The module also has to depend on the androidx viewbinding artifact, which still needs checking in the build setup.

A test should inflate the main layout through inflate with attachToParent both false and true. It should check that the returned root is the layout's own root and that it is attached to the parent only when asked. After bind, every field should be non-null and contentRoot should be the same object as the root. A variant layout with one child removed, such as pager, should produce the missing-id error naming that id and not the one before it. The same checks across the detail, recycler and tone search bindings would show that the different ViewFinder method names all map to the same lookup behaviour.